The recharge log fragment no longer fits the shared list-fragment base or the billing classes. It uses the wrong return type for the item-decoration hook, refers to an adapter it never imports, and calls postError in a form that no longer matches. Worse, its "reload when the filter changes" hook observes something that is not the filter at all. The screen should build again and reload its list whenever the account filter chosen on the host screen changes.

Today onItemDecoration returns Void?, which is probably not what SmartRefreshFragment declares; the sibling RechargeFragment has the same fault. The base hands back a RecyclerView decoration, so the override should return RecyclerView.ItemDecoration? and keep returning null, since this list draws no dividers. BillingAdapter is used in the adapter hook but never imported. I'll import app.billing.detail.BillingDetailAdapter under that alias so the body stays as it is. The failure handler calls postError(msg = …), and the named argument probably no longer matches the parameter name, so I'll pass the message by position. decrementIndex() stays, so a failed page is asked for again on the next load.

The real bug is in bindLiveData. It chains .observe(this, Observer<AccountParamsHelper>) onto reLoad.requireCompositeDisposable(), which is not a stream of filter params. The filter (keyword and times) is chosen on the host activity, so the fragment's own view model would never see it. I need the activity-scoped AccountViewModel, got through ViewModelProviders.of(requireActivity()), and its subscribeAccountTimeFrame() LiveData. AddressHomeFragment moves to the same activity-scoped lookup for the host's callback flag, so this pattern fits the project. Observing with the fragment as owner keeps the usual lifecycle handling. The mapping of it.startTime into endTime still needs a look, but it is outside this fix.

A test should post new AccountParamsHelper values to the activity's AccountViewModel and check that the fragment takes the new keyword and reloads. It should also check that a failed request leaves the page index where the next load retries the same page.